Several Koin module definitions, including the player module, build their qualifiers through a helper on a Compose UI class, even though this is dependency-injection wiring. They also set the Retrofit client by writing straight to a builder field. Other definitions, such as the SMS cache one, already use the Koin `Qualifiers` helpers and look cleaner. I want every module to create enum and name qualifiers the same way and to set the client through the builder's normal API. The same keys must resolve the same instances as today, so the Widevine, Mw, Provider and "upstream" lookups keep working unchanged.

Right now the player module resolves the Widevine-keyed OkHttpClient with `ComposeHelper.enumToKey(ServiceKind.Widevine)` and assigns it to `retrofitBuilder.b`. The ExoPlayer factory gets the upstream data source factory with `ComposeHelper.stringToKey("upstream")`. These are Koin qualifiers, but they come from a class in `app.compose`, so DI code depends on a UI helper. The SMS cache definition already calls `Qualifiers.ofEnum(ServiceKind.Sms)`, which makes the split inconsistent. The fix is to use `Qualifiers.ofEnum` and `Qualifiers.ofName` everywhere and drop the `ComposeHelper` import from these modules. I am not adding another qualifier utility, because one already exists in `app.koin`.

The main risk is that Koin matches definitions by qualifier value. `Qualifiers.ofEnum` has to produce a qualifier equal to what `enumToKey` produced, and `ofName("upstream")` has to match whatever the upstream data source factory is registered under. If either differs, resolution fails at runtime rather than at compile time. I still need to check the registration sites to confirm they use the same scheme.

For the client, I switch from the `b` field to `client(...)`. The setter is the builder's intended entry point and probably validates its argument. `scope.get` returns a resolved instance, so that should not change behaviour. In this file I keep the auth factory added through `d` for now, and the call order stays as it is. The session and network modules change the same way, and the API-creation sites in the viewmodel, preferences and repository modules switch to `ofEnum(ServiceKind.Mw)`. A test should start a Koin graph with these modules and check three things. The Widevine Retrofit carries the Widevine-keyed client and only the auth call adapter, with no envelope factory. The Mw and Provider Retrofits still add the envelope factory before the auth factory. The player factory resolves the "upstream" data source factory.